The H6Text composable works, but its single text call is very hard to read. It calls into helpers named getAutoMigrations, getPercentString and setItemViewCacheSize, and none of those names says what it does. Rename these references to meaningful names so a reader can see this is a themed Material text call. Rendering behaviour must stay exactly as it is.

In H6Text, the body calls getAutoMigrations.valueOf with the text, the modifier and a color. The color is taken from getPercentString.values(setItemViewCacheSize.invoke, composer, setItemViewCacheSize.invokeSuspend). The text style comes from setItemViewCacheSize.invoke.invoke(composer, ...). In between sit a long run of default arguments, then the change flags (i & 14) | (i & 112), 0, and the mask 65528. In practice these are the Text composable, a Stripe theme color accessor and the MaterialTheme holder, but the names hide that. Sibling files such as PlaceHolder and LinkInlineSignedIn use getPercentString and setItemViewCacheSize too, so the renaming has to be consistent across them. There I'm using StripeThemeKt and MaterialTheme as well, and TextKt in PlaceHolder.

This is a rename only. I keep every argument, its position, the flag arithmetic and the mask unchanged, because Compose's default-argument mask depends on positions, and shifting anything would quietly change which defaults apply. I'm not rewriting this into a more idiomatic call either, since that risks changing behaviour. A check should confirm that H6Text still renders with the same color and typography and that the project compiles with the renamed holders.